The account screen shows the wrong figure for a package's total usage. getTotalUsage() is in megabytes, so a package with 216 MB used should read "Used: 216M …". The displayed amount is in the wrong unit, which misleads users about how much data they have consumed.

Right now AccountFragment builds the usage line by passing pkgInfoListBean.getTotalUsage() straight to AppUtils.formatFlow. formatFlow works in smaller units than megabytes: its local is called kbByte, and it appends a unit suffix. The usage value is in MB, so the formatted string comes out scaled down by a factor of 1000. The fix is to scale the value before formatting. I'd rather not change formatFlow itself, because other callers probably rely on its current units and that still needs checking. Instead I'm adding a small AppUtils helper, formatUsage, that multiplies the MB value by 1000 and hands it to formatFlow. The fragment then calls that helper.

With this, 216 gives "216M" and 1500 gives "1G". Multiplying a long by 1000 won't overflow for realistic usage values. The existing AccountFragmentTest only checks that the package text starts with "Used: 216", and the wrong unit could still pass that. I'm tightening it to "Used: 216M " so the unit and the following space are pinned down.